The search prefetch store interface types the scope parameter of `storeResult` with an opaque `kotlinx.coroutines.e0` import. That name is unreadable and hides what callers must pass. The signature should name the real coroutine scope type, so implementers and callers can see the contract at a glance.

`SearchPrefetchStore.storeResult` takes a nullable scope typed as `e0`, imported from `kotlinx.coroutines`. It is unclear what `e0` is meant to be. The doc comment calls it a coroutine scope, and the chat session callback has the same `e0` parameter being moved to `CoroutineScope`, so it is probably meant to be `CoroutineScope`. I'll swap the import and the parameter type to `kotlinx.coroutines.CoroutineScope` and keep it nullable, since the comment says callers may store a result without a scope. The other parameters, `response` and `requestType`, and the rest of the interface stay as they are.

Changing an interface signature means every implementation of `storeResult` has to use the same type, or it no longer overrides. I still need to check each implementer and call site for a leftover `e0` reference. There is no behaviour to test here. What matters is that the implementations compile against the new signature and a call with a null scope still type-checks.